The checklist item detail screen has no working view model in the app. Its Hilt wiring is switched off in the provider, the activity's key set and the view-model map, so the detail screen cannot get a ChecklistItemDetailViewModel. Bring it into the build so users can complete a checklist item from the detail view. An item completed with its mandatory Yes/No answer should be saved locally as a submission pending sync, shown as completed, and should start the sync service.

Today the import of app.checklist.ui.ChecklistItemDetailViewModel sits inside a block comment in SwitchingProvider2, and so does case 6 of the switch. The notes say they stay out until the view model comes into the build. The key "app.checklist.ui.ChecklistItemDetailViewModel" is commented out the same way in ActivityCImpl's keysBuilder and in ViewModelComponentImpl's builder map. As a result, Hilt has no provider id 6 and no map entry, so asking for this view model fails. The class is now part of the build, so I remove the comment markers in all three places together. If I enable only one of them, the map entry points at a provider that does not exist, or the key set names a model that no one can build.

The constructor call in case 6 has to match the real signature, argument by argument. It takes singletonImpl.taskDao(), the SubmissionStatusDao, TaskRepository, ImageUploadRepository, UserPreferences, the application context and Gson. The existing comment warns that the two DAO arguments are separate and their order matters, so I check that order against the class. The map entry uses jcViewModelProvider, and I should make sure that provider resolves to id 6. A Robolectric test builds the view model directly over a file-backed Room graph and pins down the mandatory Yes/No path: the submission lands in Room as pending sync, the item shows completed, and the sync service starts. The refusal path when the answer is missing waits in src/test/pending until ChecklistItemDetailCard is in the build.